Two bugs on the details screen. First, when location permission is not yet granted, the screen asks for it but then tries to follow the position anyway, which a phone rejects. Once the user allows it, nothing starts. Position updates also keep running after the screen is closed. Second, when readings are below zero, the temperature and dew point charts set their Y axis so that the data falls outside it. The screen should start following position once permission is granted, stop when it closes, and keep negative readings inside the chart.

Today `getGps` calls `ActivityCompat.requestPermissions` when neither location permission is held, then carries straight on to register a `LocationListener`. A phone throws `SecurityException` there. `onRequestPermissionsResult` reads both grant results for request code 100 and does nothing with them. The listener is a local variable, so `onDestroy` has no way to remove it. I plan to return right after asking, and call `getGps` again when either result is granted. I also want to keep the listener in a field and remove it in `onDestroy` when it is non-null. The null check matters because the user may never grant the permission.

The chart bug is arithmetic. The Y range is `min * 0.8` to `max * 1.2`, which widens the range only for positive values. With min -10 and max -5 it gives -8 to -6, so both ends cut into the data. I could switch to padding by a fraction of the spread. I prefer to flip the factor by sign, so negative values get 1.2 on the min and 0.8 on the max. That leaves every positive axis exactly as it is, including the 20 to 30 giving 16 to 36 example in the comment. Zero maps to zero either way. The same expression sits in every time-range branch of `TempFragment` and `CdpFragment`, so each one needs the fix.

I am adding two tests. The first denies both permissions and opens the screen, then asserts that no listener is registered. Robolectric would not throw, so this assertion stands in for the phone's behaviour. It then grants the permissions, calls `onRequestPermissionsResult` with code 100 and expects one listener. After destroying the activity it expects none, and it nulls `controller` so teardown does not destroy a second time. The second test stores -10, sends -5 on pages 0 and 3, and pins the axis at -12 to -4.